The seek bar preference classes call base Preference methods through short, unclear names (O0, l, s), so it is hard to tell what setting the layout, storing a value or asking the change listener actually does. They should read clearly with unchanged behaviour.

SeekBarPreferenceCompat extends Preference and leans on three inherited methods whose names tell nothing. In initController it calls O0 with LayoutRes.seekBarPreference, which is clearly the layout-setting call. isValueValid returns super.l(progress), which is where the progress value gets stored. isEnabledAt returns s(val), which asks the registered change listener whether to accept the value. The logic is fine; only the names hide intent. So I am pointing each call at its descriptive Preference name: setLayoutResource, persistInt and callChangeListener. I am not wrapping them in local helpers, because the real names already say enough.

The sibling SeekBarPreference has the same three calls and gets the same renames. A subclass elsewhere calls s(val) inside isValueValid, and a code comment there mentions it, so both change as well. The rest of the project still needs a search for leftover short-name calls. A test should check that the layout resource is set and that isValueValid still stores the progress. It should also check that isEnabledAt follows the listener's answer, including a listener that returns false.